The shared game framework classes have moved from the xzq.game package to app.game, and their API has been renamed. The screen base class, the context's text, audio and soft-key members, the config fields and the array helpers all have new names. The splash/logo screen still uses the old names, so it no longer compiles against the framework. The other screens are being moved at the same time. The splash screen needs to build against the new API and behave exactly as before: same intro and logo sequence, same slogan scroll, same music prompt, and the same hand-off to the main menu.

Right now SplashScreen imports GameConfig, GameContext and Screen from xzq.game and extends Screen. Everything it does goes through the old names. It paints in render(). It measures text with context.font.stringWidth and lineHeight(). It reads GameConfig.options, resourcePaths, scoreLabel, equipOrder and menuLabels. It centres a cover image using GameConfig.screenWidth and screenHeight. It starts music with context.audio.start() and writes context.leftSoftKey and rightSoftKey while normalising keys. It answers taps through hitAt, which calls context.hitTest. Once the framework lives in app.game under the new names, none of this resolves.

The fix is a mechanical move to the new vocabulary, with no change in logic. The base class becomes app.game.GameScreen, the id field becomes screenId, render becomes paint, and hitAt becomes hitTest, which delegates to context.resolveHit with the same -1000 argument. Text goes through context.textRenderer: getStringWidth, getLineHeight and drawString. The config reads become savedSettings, dialogMessages, roundLabel, menuOrder, softKeyLabels, designWidth and designHeight. The key fields become softLeftKey and softRightKey. The soft-key rectangles become leftButtonRect and rightButtonRect. ArrayUtil.drawBackdrop becomes drawBox. context.quit() becomes shutdown(), and audio.start() becomes musicPlayer.play(). I'm matching the sibling screens, RankingScreen, RoundSelectScreen and PopupScreen, so the same members map to the same new names everywhere.

One collision needs care. The key handler currently creates a local helper with `new GameScreen(context, (byte) 1)` to release the splash. Now that the base class imported from app.game is also called GameScreen, that name can't also refer to the local helper. The unqualified name would resolve to the imported class, so I'm renaming the helper to ScreenReleaser. The other choice is to fully qualify the import everywhere, but every other screen is moving to the unqualified GameScreen, so that would read worse. The helper's class file has to be renamed as well, and any other screen that creates it probably needs a look.

The index meanings have to stay exactly as they are. savedSettings[3] with introDone still decides whether the resource image is shown first. It still loads index 2 of the renamed string table, now dialogMessages. savedSettings[4] is still the backdrop colour for that pass, and savedSettings[5] == 1 still swaps in the fixed order {0,1,3,4,5,6,7,2}. The delay formula keeps `(width + (step << 1)) / step`. Only the measuring call changes, so rounding stays the same. The cover-image offsets still use a right shift of the difference between design size and the cover size. The comments still talk about options[...]. Updating them to the new field name would keep them honest, but the behaviour they describe holds.

Beyond this file, the other screens, the context and config classes, and ArrayUtil all need the matching renames. I have to check that GameContext really exposes every member this screen now uses, including textRenderer, musicPlayer, leftButtonRect and resolveHit, and that ui.drawSoftKeys still takes the same parameter order with screenId last.

For testing, the main check is that the project compiles with no xzq.game references left. On a device or emulator I'd step through the splash. With savedSettings[3] set, the intro image should show, then the logo with the scrolling slogan. The music prompt should show labels 5 and 6. The left soft key should start music and the right should not. Both should open the main menu, and after that further keys should be ignored. Taps should resolve the same way as before.